The audio local datasource builds its audio query by hand instead of going through the audio DAO, and the DAO interface declares nothing. `observeAudio` hands callers an opaque handler type rather than a plain coroutine `Flow`. The datasource should rely on the DAO for both reading and upserting audio and expose an ordinary `Flow`. Behaviour must not change: re-emit when audio_table changes, and run all work on the injected dispatcher.

Right now `observeAudio` calls `ComposeHelpers3.createFlow` directly. It passes the DAO's underlying `db`, the table name "audio_table" and an `AudioQuery` built from the publication id, then applies `flowOn` with `this.dispatcher`. It is declared to return a `SuspendingRequestHandler`. `upsert` runs `withContext` on the same dispatcher with a separate `AudioLocalDatasourceImpl$upsert$2` object. It returns the suspension marker when suspended and `Unit` otherwise. The DAO itself is an empty interface, so the SQL and table tracking live outside it. I want the datasource to call the DAO for the observe query and the upsert, and to return `kotlinx.coroutines.flow.Flow`. That means the helper, `AudioQuery` and the handler imports go away.

I keep `flowOn(this.dispatcher)` and the `withContext` wrapper so threading stays the same. I keep the `getClass()` null check on the id and the `COROUTINE_SUSPENDED` comparison. Room's generated flow already tracks audio_table, so re-querying on change should still happen without naming the table here. The DAO needs a query-by-id method returning `Flow<AudioEntity?>` and an `@Upsert`, plus an implementation with insert and update adapters. Any callers that typed the result as the old handler probably need a look. Tests should check three things. First, `observeAudio` emits the row for the given id, and null when none is stored. Second, it re-emits after an upsert, and the work runs on the injected dispatcher. Third, upserting an existing id updates that row instead of adding a second one.